Our flow-building helper returns the project's own stream type instead of the standard kotlinx.coroutines Flow. Callers that pass its result to code expecting a standard Flow hit type mismatches. It should hand back a standard Flow so it plugs straight into the rest of the coroutine code.

Right now buildFlowFromBlock takes a producer block and wraps a SafeFlow over a ProducerBlock in FlowAwaiter.buffer with capacity -2. Its declared return type is the local DataFlow<T>. Around the codebase, signatures are moving to kotlinx.coroutines types: Flow, FlowCollector, ProducerScope and CoroutineScope. That includes things like ScopedFlow.data and the session state lambda, which hold flows built by helpers like this one. Leaving DataFlow here would force casts or mismatches at those call sites.

I'll change only the declared return type to Flow<T> and import kotlinx.coroutines.flow.Flow. The body stays the same, as does the -2 buffer capacity. The parameter type still mentions ProducerSuspendCancellable and Continuation; I'm leaving it alone for now. I still need to check that FlowAwaiter.buffer's return type actually fits Flow<T>. Callers that still expect DataFlow need a look. A compile-level check, or a test that collects the returned flow as a plain Flow, would confirm emissions still arrive.